The setup screen's buttons (open Settings with the pairing notification, and reconnect) call haptics, the pairing notification and the reconnect routine through names that are not usable API. The recorder's reconnect flag and routine are also private, so this does not build. The buttons should work as before.

Today the first branch taps, posts the pairing notification and opens Settings. The other branch taps, flips `recorder.reconnecting` from false to true with compareAndSet, builds a reconnect task object by an unclear name and runs it under `Action.CONNECT`, then opens Settings whether or not a reconnect is already running. `HapticsKt.tap`, `PairingNotification.show$default` and that task class are not things I can call from plain Kotlin. Also, `reconnecting` is private in `RecorderAndSetup`, and the `reconnect()` extension is private to its file.

I'll call `tap(feedback)` directly and `PairingNotification.show(app)` with its defaults. I'll pass `actions.run` a lambda that calls `recorder.reconnect()`, which means making the extension internal and `reconnecting` public. I could move the guard into a recorder method, but the handler already owns the compareAndSet and the routine's finally clears the flag, so I keep it where it is. The reconnect routine's ADB lookup also needs a look, and the sibling lambda's `HapticsKt.tap` calls need the same fix. A test should check that a second press during a reconnect starts nothing new but still opens Settings, and that the flag clears after a failed reconnect.